The basic-info editing screen's activity is cluttered with explicit casts that do nothing: Strings cast to CharSequence, listener objects cast to OnClickListener, and the extended floating action button cast to Button or View before being passed on. Two imports exist only to support those casts. The noise makes the setup code harder to read and produces redundant-cast warnings in the IDE and lint. The source should read cleanly, with no redundant casts or unused imports, and the screen must behave exactly as before: the same trimming, text, click handling, debounce and blink.

Right now the activity loads the card into the fields and trims the title and description before storing them in `getMdCard()`, both when checking for unsaved changes and in the update action. It fills the business type field from the picker result, wires the back, menu and update clicks, and attaches three text watchers that call `blink` on the update button. Almost every one of these calls wraps an argument in a cast the compiler does not need. `StringsKt.trim` receives `(CharSequence)` of a `toString()` result. `setText` receives `(CharSequence)` of a String concatenation. `setOnClickListener` receives `(OnClickListener)` of a new `ClickRouter`, `NavClickRouter` or `DebouncedClickListener`. `updateCardMain` and `blink` receive the `ExtendedFloatingActionButton` cast to `Button` or `View`.

None of these casts changes which method is chosen or what happens at runtime. A String already is a CharSequence. `setText` on an EditText has a CharSequence overload and an int overload, and a String can only match the first. `ExtendedFloatingActionButton` is a subclass of `Button`, which is a subclass of `View`, so those casts are plain upcasts. I plan to drop all of them, and then the `View.OnClickListener` and `Button` imports. I still need to search the rest of the file for other uses of those two names before removing the imports. `View` stays imported, since other code in the file probably still uses it.

There are three places where I need to confirm a type before dropping a cast. A cast from a non-final class instance to an interface compiles even when the class does not implement that interface, and only fails at runtime. So I have to confirm that `ClickRouter`, `NavClickRouter` and `DebouncedClickListener` really implement `View.OnClickListener`. Once the casts are gone, the compiler will check this for me, which is a small gain. Next, I should check the signature of `ContextKt.updateCardMain`. If it has overloads that take different button types, removing the `Button` cast could pick a different one. The same goes for `blink`, which I expect takes a `View`. For `StringsKt.trim`, I expect only the CharSequence version to be callable from Java. Either way the result is converted with `toString()`, so the stored text is the same.

I am keeping this to cast and import cleanup. The file has other odd-looking parts, such as the deeply nested setup block, the `Intrinsics` null checks and the numeric arguments to the click routers. Reshaping those would mix a behavioral risk into what should be a purely cosmetic change, so I leave them alone. The `"" + data.getStringExtra("md")` concatenation also stays. Only the cast around it goes, so a missing extra still shows as the text "null", exactly as the comment above it says.

No other code needs to change. The callers and the listener classes are untouched, and the imports are local to this file.

Verification is mainly that the project compiles without new warnings and that the behavior is unchanged. A test should check four things. Leading and trailing spaces in the title and description are still trimmed before they reach the card. Returning from the business type picker without the extra still puts "null" in the field. The back and menu buttons still route their clicks. Rapid taps on the update button still result in a single validate-and-save within the 1200 ms window. It is also worth a quick manual check that typing in any of the three fields still starts the blink on the update button.